Several test suites and the StartApp probe each carry their own copy of how to start the app from its splash screen: prepare the tabs, launch the splash, and follow it. They also each have their own tab, open, type and find steps. These copies drift apart and are tedious to maintain. One shared way to start the app and reach its screens is wanted.

Today StartApp calls Host.prepareTabs, launches SplashActivity through Host.launch, and then loops with Host.follow while the screen is finishing. Screens in the chat tests has its own main() that also sets a stored login. Teach has start() and tab(), and Students has start(phone) that asserts it reached MainActivity. They differ in small ways: some follow once, one loops, and some sign in first. The real need is a single start sequence, so I am folding it into Host as start() plus an overload that takes a phone and an identity type. Tab switching and the view-finding walk go there as Host.tab and a predicate-based Host.find.

StartApp then just calls Host.start() and prints the screen and its texts as it does now. It no longer needs the SplashActivity import. The edge case is a splash that hands off through more than one finishing screen. Host.start should keep StartApp's loop, not follow only once, so it ends on a screen that is not finishing. The other helper files have to drop their duplicates and call Host instead. The existing teacher, student and chat tests, which reach MainActivity tabs, should still pass unchanged, and that pins this down.